Many test doc comments open with "Job NN:" or "Job NN," before saying what the test checks, for example "Job 33: a play interval of 4 s chosen before is kept" in the English dictation tests. These numbers point into a job list that readers of the tests do not have, so they carry no meaning and make the comments harder to read. Each comment should simply state the behaviour the test pins down. Where a comment leans on another job's number to explain something, it should name that thing in words instead. What the tests check stays the same.

The doc comments in this dictation test class open with a job tag: "Job 33:" for the listen-and-write marks and the kept play interval, "Job 36:" for the 不确定 word listed in 不熟悉的单词, "Job 63:" for the pair game's difficulty, and "Job 33," for the 无限Bingo pause, the 手写 pad and the empty-pad case. The sentence that follows already describes the behaviour on its own. The tag only points to an outside list that someone reading the test cannot open. Other test classes use the same form, for example the select-words, about-and-help and recite tests, so I treat this as one cleanup across all of them, not a fix in one file.

The fix is to drop the prefix and start each sentence with a capital letter. Where the tag ends in a comma, as in "Job 33, 无限Bingo on a phone's window", I remove the tag and its comma so the comment starts with the feature name, "无限Bingo on a phone's window:" or "手写:". The rest of each sentence stays word for word. I considered moving the numbers into a separate annotation or a trailing reference, but that keeps the same opaque pointer and only moves it. The point is that the comment should describe the behaviour, so the numbers go.

One case is different. The select-words test for changing the textbook says "job 11 lists it with its title and word count" inside its sentence. Deleting that phrase would lose what it says, so I replace the reference with what it names: the English home's 最近 list, which shows the book's title and word count. I should search all the test sources for "Job " and "job " followed by digits. That catches tags in the middle of a sentence and lower-case ones like this one, not just the prefix at the start of a comment.

Some comments run over several lines, for example the 手写 one and the 不确定 one. Only their first line changes, and the continuation lines keep their indentation and wording. I leave the line breaks as they are even where the first line is now shorter. Re-wrapping would widen the change for no gain, and the comments are still readable. I must not touch the annotations under them, such as the @Config qualifiers "w360dp-h640dp-xxhdpi", or any test names or assertions.

No new test is needed, because nothing about behaviour changes. The check is that the test classes still compile and every test still passes unchanged, since only comments are edited. Afterwards, a search for "Job" followed by a number in the test sources should find nothing left, apart from any case where the word is really part of a class name, such as CnSelectWordsJobsTest or AboutAndHelpJobsTest. Those names stay as they are.